The Route message class still imports its input-stream and message base types from the short `b3` package. It also calls encoder and decoder methods through one- or two-letter names like `A`, `M`, `B`, `z`, `S0` and `Q0`. That makes the class hard to read and hard to check against its wire format. It is also inconsistent with the sibling message classes being moved to the same library. Route should use the `com.google.protobuf.micro` types and their descriptive method names. Its encoding and decoding behaviour should not change.

Route already pulls `CodedOutputStreamMicro` and `InvalidProtocolBufferMicroException` from `com.google.protobuf.micro`. It takes `CodedInputStreamMicro` and `MessageMicro` from `b3`, though, and every stream call goes through an unclear short name. The surrounding code makes the meanings clear. The size pass adds `A(value)` per link id, plus one tag byte per id, so `A` is the raw varint64 size. `M(4, …)` sizes the uint32 `posIndex`. Tag 8 reads through `B()` and tag 32 through `z()`. On output, `S0(1, …)` writes link ids and `Q0(4, …)` writes `posIndex`. So these are `computeRawVarint64Size`, `computeUInt32Size`, `readInt64`, `readUInt32`, `writeInt64` and `writeUInt32`.

I am switching the two imports to the `com.google.protobuf.micro` package and renaming each call to its descriptive counterpart. A local wrapper or alias would keep the `b3` indirection alive. Route1, Statistics and WorkerRequest get the same treatment, so all the messages share one mapping. For Statistics and WorkerRequest the mapping also covers `H()` to `readTag()`, `G()` to `readString()`, `K` to `computeStringSizeNoTag` and `N0` to `writeString`. The parts of Route not covered here, such as the tag read in `mergeFrom`, the `start` field and the unknown-field skip, probably use other short names. They need the same check so nothing still points at `b3`.

The main risk is choosing the wrong name for an overload that compiles but changes the encoding. For example, signed versus unsigned varint, or sizing with the tag versus without it. A test should round-trip a Route with several link ids, including large and negative longs, together with `posIndex` and `start`. It should confirm that `getSerializedSize` equals the number of bytes written and that the link-id order survives.